The page-thumbnail strip in the PDF import settings screen has been renamed in its layout, and the settings fragment still refers to it by the old name, so the screen no longer builds. Please bring the fragment in line with the layout's current name for the list. Nothing about how the screen behaves should change. The page thumbnails, the select-all and deselect-all buttons, the "selected n of m" text, the lock handling, the result sent back with the chosen pages, and the clearing of the thumbnail cache on detach should all work exactly as before.

The fragment reaches the horizontal list of page thumbnails through its view binding as `pdfThumbnails` in many places. `onDetach` casts its adapter to `PdfThumbnailsAdapter` and evicts `bitmapCache.cache`. The confirm path puts `selectedPageIndices` under `KeyInsert` in the fragment result. The import-mode chooser path passes them as `KeySelectedPageIndices`. The select-all and deselect-all buttons call through the same adapter. The setup code gives the list a horizontal `LinearLayoutManager` and assigns the adapter. `updateSelectionUi` reads the selected count and page count twice from the adapter and uses the list's `resources` to format `pdf_import_selected_n_of_m`.

View binding builds its property names from view ids. The layout now probably gives this list an id that binding turns into `pagesList`, so the generated `pdfThumbnails` property is gone. Every one of these references fails to compile. The cause is only the rename. None of the logic around it needs to change.

One option is to leave the old id in the layout, or add an alias, so the fragment can stay as it is. I won't do that. The new name describes what the list holds, and keeping two names for one view is more confusing than a mechanical rename. So I'll switch every `pdfThumbnails` reference in this fragment to `pagesList` and leave everything around them exactly as it is. The safe `as?` casts in the listeners, in the result bundles and in `onDetach` stay safe. The hard `as` casts in `updateSelectionUi` stay hard, because that method assumes the adapter has already been set. The nullable `binding?.` access in `onDetach` also stays, since the binding may already be cleared by then.

I need to watch for partial renames. If one site is missed, the build catches it. The riskier spot is the horizontal layout manager, which must still be attached to the same list the adapter is set on, or the thumbnails would show up empty. The `resources` lookup for the selection text only needs some view's context, so moving it to the renamed list changes nothing.

Other code may still use the old name. The layout file itself, any instrumented or UI tests that find the list by its old resource id, and any other fragment or dialog that inflates the same layout all need a look. The `PdfThumbnailsRenderer` work that moves to `DocumentRadaee` changes alongside this, but it does not touch the binding name, so it needs nothing from this fragment.

A test should pin down that behaviour survives the rename. It should check that a PDF with several pages fills the list with one thumbnail per page. It should check that select-all and then deselect-all update the "selected n of m" text with the right counts. It should check that confirming returns the selected indices under `KeyInsert`, along with the import mode, source path and lock flag. It should check that the import-mode chooser result carries the same indices under `KeySelectedPageIndices`. Finally, it should confirm that detaching the fragment still evicts the thumbnail bitmap cache, which shows the `onDetach` cast still finds the adapter under the new name.